The home screen's helper classes (pull-to-refresh handler, page and click listeners, callbacks) use meaningless parameter names like paramHomeFragment, paramView1 and paramInt. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In PullToRefreshHandler the constructor takes paramHomeFragment. checkCanDoRefresh takes paramPtrFrameLayout, paramView1 and paramView2 and passes them straight to the superclass check. The names say nothing about what the views are. I'll use fragment for the constructor argument, and frame, content and header for the refresh check, in the order PtrDefaultHandler's own signature presumably uses. The constructor assigns this.fragment explicitly, so naming the parameter fragment doesn't shadow the field in any harmful way.

The same cleanup applies to the sibling listeners in the home package. There, paramInt becomes position or state, and locals like localIntent and localPlateInfo1 get meaningful names. I'll leave the canRefersh1/canRefersh2 logic and its non-short-circuit & operators exactly as they are, so the refresh condition is unchanged. This is a rename only, so the existing behaviour of pull-to-refresh gating on dragEnabled and gridPager.isDragging() should be what any test still confirms.